The database base class gets its Android Context from the old application-context singleton in the chunk I/O package. That singleton is moving to the shared SDK core context package. The database opening paths need to use the relocated holder so the code keeps compiling and gets the same context as the rest of the app.

Right now BaseDatabase imports AppContext from util.chunkio. Both openReadable and openWritable call AppContext.getInstance().getContext() to build a DatabaseOpenHelper. Then they ask it for a readable or writable database. The app context is being consolidated into AppContextHolder under util.sdk.core.context. These two call sites and the import are the only references in this class. I'm swapping them over and leaving the rest of the open logic alone. I considered keeping a thin AppContext alias in chunkio that delegates, but that leaves two names for one singleton, so I'm pointing at the new holder directly. CryptoException still comes from util.chunkio, so that import stays.

Other classes that use AppContext probably need the same switch. I still need to check that the application initializes AppContextHolder before any database opens, or getContext() may return null. A test should open a database both readably and writably once the holder is set. It should confirm a helper is created without a null context.